The login fragments still call Java-style accessors such as getBaseActivity() on the shared base fragment, while the rest of the fragment code uses Kotlin property access. The login base fragment should use the same property style so the fragment layer reads consistently and builds cleanly against BaseFragment.

BaseLoginFragment reaches the host activity through getBaseActivity() in two places. One is the lazily created loginViewModel, which asks ViewModelProviders for the activity-scoped LoginViewModel. The other is the phone_error toast, shown when the phone number is invalid. BaseFragment is a Kotlin class, and sibling fragments are moving to property syntax: they assign rootView directly instead of calling setRootView, and they use the typed findViewCached<TextView> lookup. If baseActivity is declared as a Kotlin property there, which seems probable, the getter-call form may not even compile from Kotlin. Either way, switching to baseActivity keeps the style consistent.

I am only changing the call syntax, so the behaviour should stay the same. The view model is still created lazily and synchronized, and it is still scoped to the activity, so the login pages share one LoginViewModel. The lazy block still runs on first use, after the fragment is attached. I still need to check how baseActivity is declared in BaseFragment (its nullability and type) and search for any remaining getBaseActivity() callers. A test should confirm that the login fragments in the same activity get the same LoginViewModel instance, and that an invalid phone re-enables the verify button and shows the phone_error toast.